The history date-set handler for the motion sensor calls `LocalDate` methods with unclear one-letter names. Nobody can tell from reading it how the picked date is checked against today or which timestamp is sent on. It should say plainly what it does, so the history behaviour can be understood and maintained.

Today the handler builds `enteredDate` from the picker's zero-based month and compares it with a fresh `currentDate` through `j`. If that check fails, it replaces the date with today. It then turns the date into milliseconds through `r().e()`. The comment only says the check is "against today", and the names reveal nothing. I read the intent as "today is after the picked date". Spelling it `currentDate.isAfter(enteredDate)` states the rule: a picked date of today or later falls back to today. Spelling the conversion `toDateTimeAtStartOfDay().getMillis()` states that the history starts at midnight in the default zone. I keep the same logic rather than restructuring it, so behaviour should not move.

The sibling listeners get the same treatment. `HistoryDatePickerListener` reads year, month and day by name and caps the picker at the current time. `DeactivationTimeListener` builds its `Period` with `hours` and `withMinutes`. A test should probably fix the clock, perhaps through `DateTimeUtils`. It should then check that picking a past day yields that day's start-of-day millis, and that picking today yields today's start.